In the INTYPE file wizard, a user sometimes enters a translation name for a type and then goes back to add another type that sorts ahead of it. The translation then gets attached to the wrong type. The translation should stay with the type it was typed for, so the generated file is correct.

INTYPEFile keeps the index of the currently selected type in m_currentSelectedType, and the type panel's translation is saved against that index. When types are added or removed, addType and removeType insert and remove entries in the sorted list, probably in collator order. Inserting ADDRESS_T ahead of PERSON_T moves PERSON_T down one row while it stays selected. The cached index is never refreshed, so it now points at ADDRESS_T, and the "person" translation ends up stored under ADDRESS_T.

The smallest fix is to re-read the list's selected index into m_currentSelectedType right after the add and remove loops, before the checks for an empty list and for no selection. Adjusting the index by counting inserted rows would copy the sort logic and break on removals. I still need to check that the later selection handling assigns the index consistently. The test should add PERSON_T, give it the translation "person", go back, and add ADDRESS_T. The written file must show ADDRESS_T with no translation and PERSON_T AS person.